In the taxi ride detail ad callback, the slideshow ad list is null-filtered twice, once for the page indicator count and once for the banner data. The indicator count and the banner slides should come from one filtered list, so the dots always match the slides shown and the work isn't repeated.

Right now, when slideshow ads are present, TaxiRideAdCallback makes the banner visible. It then calls adver.slideshowADs.filterNotNull() twice: once to pass .size to indicator.setCount, and again to pass the list to bannerView.refreshData. The comment there already says the indicator count is set before the banner gets "the same list". In practice, though, each call builds its own new list. The result only matches while slideshowADs stays unchanged between the two calls. It is also needless work.

I'll filter once into a local val slides and use it for both the count and refreshData. That makes the "same list" intent literal, and the order stays the same: the count is set first, then the banner is refreshed. I'm not merging this with the suspendADs branch, because that is separate. A test should check that when the source list contains nulls, the indicator count equals the number of non-null slides and the banner receives exactly that list.